The screen where a player builds an opponent from a photo keeps its photo, its placement matrix and its "should I finish when stopped" check in static globals. The sibling screens use differently named copies of the same things. Some go through GameSettings and some through GameState, with names like photoBitmap versus fighterPhoto and shouldFinishOnStop versus isLeavingApp. This split makes it hard to see where shared game state lives and easy to read a stale copy. The opponent-photo screen should read and write that state through the same application-wide source and names as the other screens, with no change in what the player sees.

Right now this activity holds the imported photo in GameSettings.photoBitmap. On every touch event it copies the displayed transform into GameSettings.photoMatrix. In onStop it asks GameSettings.shouldFinishOnStop(true, engine, navigatingBack) whether to finish, but only when no picker is pending. At setup it recycles and nulls any earlier photo. The Next button starts disabled while the photo is null, and onActivityResult enables it once the gallery or camera decode gives a non-null bitmap.

The trouble is that the other screens each reach their own statics for the same ideas. The player-fighter screen uses fighterPhoto and fighterPhotoMatrix. Some screens call isLeavingApp and one calls GameState.leaveGameIfNeeded. I am moving every screen onto a single app object that BaseActivity exposes as app, with photo, matrix and leaveGameIfNeeded. So here I swap the photo field, the matrix and the onStop check over to those. I could keep GameSettings and just rename its fields. But then the static holder stays, and it is the thing causing the drift, so routing through the application instance is the cleaner fix.

One consequence to watch is that this screen and the player-fighter screen now share one photo slot instead of two. Both recycle and clear it on entry. I need to check that no later screen in either flow still holds that bitmap when the other flow starts, or it will be drawing a recycled bitmap. The decode paths assign the result before the null check, so a failed decode still leaves Next disabled. The pickerPending guard in onStop stays as is. The comments that still mention GameSettings will read oddly afterwards and probably want tidying.

Every call site of the old names has to move together: the player-fighter activity, share, profile, end-game screens, and whatever else reads the photo or matrix later, such as the compositing step. Tests should cover these cases:
- After a successful gallery or camera import, Next is enabled and app.photo is non-null.
- Re-entering the screen recycles the photo and disables Next.
- Each touch leaves app.matrix equal to the image view's matrix.
- onStop never finishes while a picker is pending, and defers to leaveGameIfNeeded otherwise.